The collection filters, such as the one in the user picker dialog that keeps only checked users, are built on an interface named `ap` with a method named `a`. Neither name says what it is. Readers and callers can't tell these are predicates. They should use the stream library's standard predicate contract so filtering code reads clearly and plugs into that library directly.

Today CheckedUserFilter implements `com.a.a.a.ap`, an interface with an unclear name. Its single method `a(Object)` casts the argument to WorkitemsBean.UserBean and returns `isChecked()`. It is stateless, so `getInstance()` hands out one shared instance. Many sibling filters follow the same shape: GroupFilter, FuncVisiblePredicate, the WorkitemFilter variants, GroupListFilter and others. All of them expose `ap` and `a`, which hides that they are plain predicates.

I'll switch this class to `com.annimon.stream.function.Predicate`, rename `a` to `test`, and change the return type of `getInstance()` to match. I'm doing the same across the sibling classes in one pass so nothing mixes the two contracts. A per-class adapter around `ap` would just add wrappers. The cast behaviour stays as it is, so a non-UserBean still throws. Every call site that uses `ap` or calls `.a(...)` on these instances still needs a look to confirm it accepts a Predicate. A test should check that `test` returns true for a checked user and false for an unchecked one, and that `getInstance()` returns the same object every time.